ShapeSet holds its small, medium and large shapes as a local CornerShape type. That type does not line up with Compose's own shape hierarchy, so callers cannot pass standard Compose corner shapes straight in. ShapeSet should accept and expose Compose's corner-based shapes, with equality and hashing unchanged.

Right now ShapeSet stores smallShape, mediumShape and largeShape as CornerShape. The constructor takes that type, and equals copies this.smallShape into a CornerShape local before comparing it with Intrinsics.areEqual. Code that builds shapes from androidx.compose.foundation.shape works with CornerBasedShape, so the local type gets in the way. I plan to switch the three fields, the constructor parameters and the local in equals to CornerBasedShape and import it. I prefer this to wrapping or converting at call sites because the type the code really depends on is CornerBasedShape. The equality and hash logic only compare through Intrinsics.areEqual, so it should not need any change beyond the declared types.

This change reaches other code. ShapeDefaults.DEFAULT_SHAPE is consumed as CornerBasedShape in ContentLambda, so its declaration probably has to move as well. Every ShapeSet constructor caller needs a look, along with anything that reads these fields expecting CornerShape. A test should check that two ShapeSets built from equal CornerBasedShape values compare equal and hash the same, and that they differ when any one of the three differs.